Several adapters and view helpers set view visibility with bare integers, 0 and 8, and need comments to explain that these mean visible and gone. This is hard to read and easy to get wrong, for example by confusing gone with invisible. In the company store coupon binding and similar spots, visibility should be expressed with the named Android constants so the intent is obvious without a comment. The behaviour must stay exactly the same.

Right now the coupon binding in CompanyStoreAdapter works out hasCoupon from campaignClickAction.coupon. It passes hasCoupon ? 0 : 8 to the vanImage ConstraintLayout and the separatorTop DashesView. The code line's visibility uses the same 0/8 form, based on orFalse of the coupon's getHasCode(), so a null counts as false. The first sentence of a comment is there only to decode 0 and 8. The numbers are correct, but they hide the meaning: a reader cannot tell GONE from INVISIBLE (4) without looking it up, and that difference matters because GONE gives up layout space. I'll use View.VISIBLE and View.GONE, which are the same 0 and 8 values. This is a pure readability change. I'll also trim the comment so it only says when the coupon block appears. I'm keeping the inline ternaries rather than sending everything through the setVisible helper in ViewExtKt, because that keeps the edit mechanical and the conditions stay exactly as they are.

The same swap goes across the other adapters, CmsPlayerListener, CartActionHandler and ViewExtKt itself. Any file that doesn't already import android.view.View needs the import. CartActionHandler is one of them, and I should check this file's imports too. Behaviour can't change, since the constants equal the old literals. A binding test could still pin down the edge cases: the coupon block is GONE when the coupon is null, and the code line is GONE when getHasCode() returns null.